Some local variable names in the chat bubble background code are terse and unclear: a single letter for the cached nine-patch drawable, and "dp" for a value that is really a density in dpi. They should say what they hold, so readers do not mistake the dpi value for a dp unit. Behaviour must not change.

In setBubbleBackground, the drawable pulled from the SoftReference cache is held in a variable called n, which says nothing about where it came from. Its constant state is then used to make a fresh copy for each view. Further down, the code reads getDisplayMetrics().densityDpi into a local called dp, logs it, and caps densityDpi at 480. The name dp suggests density-independent pixels, but the value is a dpi figure, and that invites confusion when someone edits the cap or the bitmap density logic. I rename n to cached and dp to dpi. I keep the log text, the 480 comparison and the copy-per-call logic exactly as they are. The related wallpaper code is getting the same treatment, with its split arrays becoming parts.

These are purely local renames inside method scopes, so no callers or fields are affected. I only need to check that neither new name shadows a field or another local in those blocks. The code should still compile, and existing behaviour should hold. That means cache hits return a new copy and not the shared instance, and densityDpi never exceeds 480. No new test is needed beyond that.